The in-app review code in StoreKit calls the Play review library through unclear names (a_2, b_2, their a() and b() methods) instead of its public API. This is fragile, hard to read, and may not match the library version the project builds against. The review request should use the library's documented review manager API, with the same behaviour as now.

Right now the review request gets a manager from b_2.a(activity), asks for review info with a(), and launches the flow with b(activity, reviewInfo). These names are unclear and say nothing about what they do. They probably won't hold up when the Play review dependency changes, so the code may break to compile or resolve. The public equivalents are ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow on ReviewManager, which return the same Task types. So I am swapping in those names and leaving the control flow alone: the outer try, the isSuccessful check on the request, and the launch completion listener that skips any store fallback after a successful launch. Wrapping the old calls in a helper would keep the fragile dependency in place, so I'm not doing that.

Other changes are probably needed too. The build's dependency on the review library should expose these public classes, and any other file importing a_2 or b_2 still needs a look. A test should confirm that a failed request still falls back, and that a successful launch tries no store fallback.